The camera setup parent component has renamed the methods it exposes to child components. The config fragment's component still asks the parent for its camera service API, setup settings, toolbar controller, analytics tracker and completion callback under the old method names, so it no longer builds. It needs to obtain the same five dependencies through the parent's current method names, with unchanged behaviour.

ConfigFragmentComponent holds a small provider class for each dependency it takes from setupComponent. Each get() calls a parent accessor, such as getCameraServiceApi(), getSetupSettings(), getToolbarController(), getAnalyticsTracker() or getCompletionCallback(). It passes the result through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The parent interface now exposes these objects under different names, so every one of those calls points at a method that no longer exists. The new mapping is not intuitive. CameraServiceApi comes from getEventManager(), SetupSettings from setupCamera(), ToolbarController from getScreenComponent(), AnalyticsTracker from getAnalytics() and CompletionCallback from fragmentCamera(). Why it was named this way is unclear. I will follow the mapping the sibling components use (scan, setup, pairing) so all children agree.

I only change which parent method each provider calls. The provider types, the per-call null check, its message and the comment about a null callback all stay as they are. Because checkNotNull still runs on every get(), a null from the parent still fails when the dependency is requested, not when the component is built. The other fragment components already have the same update, and the wizard component still needs a look. A test should build the component against a stub parent and check that each of the five providers returns the object from the matching renamed method. It should also check that a null return still throws with the same message.